Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28, 29, 30 and 33. These magic numbers are hard to read and easy to get wrong. They should be expressed as named platform version codes, and behaviour should stay exactly the same.

In TextLayoutParams, the constructor only builds PrecomputedText.Params when SDK_INT is at least 29. The string builder only appends the font variation settings when SDK_INT is at least 26. The comments explain these numbers, but the literals themselves say nothing. The same pattern repeats across many classes: handler creation, light navigation bar flags, typeface weight, and cutout and IME holders. I want the named constants from Build.VERSION_CODES: Q for 29, O for 26, P for 28, R for 30 and TIRAMISU for 33.

These constants are compile-time values equal to the old literals, so the comparisons keep their exact operators and bounds. That means >= stays >= and the single < in CoreApplication stays <. I am not adding helper methods, because a straight swap keeps the review trivial. A test would only need to check that each gated path still switches at the same API level, for example with Robolectric at SDK 28 and 29 for the PrecomputedText branch.